Setting a mock GPS location crashes when the test provider is already registered. On some Android versions, adding the GPS test provider a second time throws an exception, so repeated mock-location updates fail. Calling it repeatedly should work, so mock locations can be updated over and over.

Right now setMockLocation calls locationManager.addTestProvider for GPS_PROVIDER on every call, then enables the provider and builds a Location to push. The first call registers the provider. On older Android versions, a later call fails because the provider already exists, and addTestProvider throws IllegalArgumentException. That exception propagates and aborts the update before setTestProviderEnabled or the new location is applied.

I'll wrap only the addTestProvider call in a try/catch for IllegalArgumentException and ignore it, with a comment explaining why. The rest of the method then carries on enabling the provider and setting the location. I could remove and re-add the provider each time, or check first whether it exists, but catching the specific exception is the smallest change. It leaves newer versions alone, where re-adding apparently doesn't throw. I'm catching that one exception type only, so SecurityException and other errors still surface.

A test should call setMockLocation twice in a row and confirm the second call doesn't throw and the location reflects the second coordinates.